The onboarding screen that plays a fullscreen looping video leaks its ExoPlayer instance. A new player is created every time a video screen is shown, but nothing ever releases it: not when the UI is destroyed, and not when another screen replaces the current one. Players pile up, holding decoders and memory and possibly still playing audio. Each player should be released when its screen goes away or the UI is torn down.

Right now the video-screen builder calls ExoPlayerFactory.newSimpleInstance, binds the result to videoView.player and sets REPEAT_MODE_ALL. The only handle is the local `player`. `destroy()` only runs `clearResourceBlock()`, which probably covers Glide and similar resources but not the player. `show(screen)` rebuilds into `rootUi` on every call where `rootUi` is non-null, so moving between onboarding screens orphans the previous player while it may still be looping. Codecs are a limited system resource, so this can break playback later, not just waste memory.

I'll keep the current player in a nullable SimpleExoPlayer field and add a small helper that calls release() and sets the field to null, so calling it twice does no harm. `destroy()` calls it after `clearResourceBlock()`. `show()` calls it before building the next screen, but only when `rootUi` is non-null. If `rootUi` is null nothing is built, so the current player should stay. I could fold the release into `clearResourceBlock`, but that block looks like it gets reassigned per screen, and one owned field is simpler to follow. A test should check that showing a second video screen releases the first player, that destroy releases the current one, and that calling destroy twice does not crash.